Several screens, this fragment's two network calls among them, force AutoDispose's lifecycle binding to a fixed Object element type. That breaks or fights type checking whenever a stream's element type is anything else. The calls should compile cleanly with their real element types. Disposal must still be tied to the fragment's lifecycle.

Today each chain ends with `.as(AutoDispose.<Object>autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The explicit `<Object>` witness pins the converter's element type. RxJava's `as` wants a converter whose input type matches the stream's element type exactly, not a supertype. So if the Retrofit calls, such as `getisopenvc(params2)`, emit a concrete type instead of Object, the call stops compiling. Model types appear to be shifting elsewhere too, for example a class id moving from int to String. So I suspect service return types are becoming more specific, but that still needs a look.

The least invasive fix is to drop the witness and let Java infer the type from the upstream stream. I don't want to add casts or widen the service signatures back to Object. The existing `Consumer<Object>` subscribers should still be accepted, because `subscribe` takes a consumer of a supertype. The scope provider and the threading stay the same. The same edit has to go everywhere this pattern appears across the fragments and activities. A compile of the whole module is the real check. A lifecycle test should confirm the subscription is still disposed when the fragment is destroyed.